Our binding classes look up their required child views through several in-house helpers, all named ChildViewFinder. They live in different packages (util, views, binding) and expose different method names (findChildViewById, findChildView, find). The lookup should instead go through the AndroidX view-binding library's standard helper, the same one everywhere, so there is a single maintained, consistent way to locate child views.

Right now ItemInfoFieldsListBinding imports util.ChildViewFinder. It calls findChildViewById on the root view for item_infoList_img, item_infoList_txtColon, item_infoList_txtKey and item_infoList_txtValue, casting each result to AppCompatImageView or AppCompatTextView. The first null breaks out of the labelled missingId block with that id still set. The other bindings do the same job through ChildViewFinder variants in util, views and binding, with findChildViewById, findChildView or find as the method name. That fragmentation is the whole problem. AndroidX's ViewBindings.findChildViewById already does this lookup, so I'll switch the import and every call site to it instead of unifying one of our own helpers.

In this file that means replacing the import and the four calls. The explicit casts stay as they are. The labelled-block order is untouched, so the reported missing id is still the first absent one in source order. The sibling bindings that currently assign without a cast should still compile, probably because the AndroidX method is generic in its return type. The project needs the viewbinding artifact on the classpath, which I still need to check in the build config. Once no binding references the old ChildViewFinder classes they can likely go, after a search for remaining uses. A test should inflate a layout with one child removed and confirm the thrown message still names the first missing id in order. It should also confirm a complete layout still binds all four views.